The top screen's tab enum, MainTab, lives in app.top.coroutines, a package about coroutines rather than the top screen's features. The tab observer, navigation helpers, intent factories and callback dispatchers all import it from there. The tab type should move into the top-screen feature presentation package, under the name callers will use, so every caller agrees on one type. Tab switching and deep-link tab selection must behave as before.

Right now TopActivityObserver casts the incoming value to MainTab and uses its name as the fragment tag. It builds the list of other tabs from MainTab.values() and creates the fragment for a new tab by ordinal, so an unknown ordinal throws. Other callers pass MainTab entries such as Search, Ralroza, Like and Talk into intents, pairs and equality checks. I'm replacing this with `is`.with.presentation.feature.top.TabType, keeping the same entry names and order. I'm not keeping a typealias in the old package, because one canonical type is the goal.

Ordering is the risky edge. The observer's when on ordinal, starting with 0 for SearchScreenFragment, only works if TabType declares its entries in the same order MainTab did, so I need to check that. The fragment tag comes from the name, so the names must match too. TabType exposes menuId where MainTab had itemId, so the bottom-navigation lookup in ObjectWrapper has to use it. Entries travel through intent extras like "extra_param_tab_select", so the reader of that extra probably needs the new type, and that still needs a look. A test should check that each ordinal maps to the expected fragment and that menu ids resolve to their tabs.